Today a peer configured for bartering can only pick one of three supplying scheduling policies: no supplying, Favors-based, or FIFO. None of them looks at the peer's own queue. So a peer keeps giving its resources to other peers' tasks while its own locally submitted tasks are still waiting. We want two more selectable supplying policies, one Favors and one FIFO, that put off supplying while local tasks wait. They must be selectable by name through the same configuration labels as the existing policies, which is how experiments pick a policy.

The supplying scheduling enum now has three constants: NoSupplyingScheduling, FavorsSupplyingScheduling and FIFOSupplyingScheduling. Each one builds its policy object in createSupplyingSchedulingPolicy(managed_peer, scheduler) and reports isBarteringStrategy(). Only NoSupplyingScheduling returns false. size() returns values().length. getPolicyLabels() fills an array with each constant's name(), in declaration order, so valueOf can take the label back unchanged. That means the enum is the only place where configuration can name a supplying policy. A new policy class does nothing until a constant exposes it.

What's missing is a queue-aware variant of each bartering supplier. The behaviour itself, holding back supplying tasks while local tasks are queued, belongs in the two policy classes in the supplying strategy package. I'm adding QAwareFavorsSupplyingScheduling and QAwareFIFOSupplyingScheduling there. I'd probably have them extend the existing Favors and FIFO classes, but that needs a check against those classes' constructors and hooks. In the enum, I add two constants with the same names. Each one builds its class with the same (managed_peer, scheduler) signature and returns true from isBarteringStrategy(), since they still barter favors. They only postpone supplying.

One alternative is a boolean option on the existing Favors and FIFO constants. I'm not doing that. Every policy choice in this project is made by a label that goes through valueOf, and the consumption enum is growing the same way in this change with ReliableML and TCoR constants. An extra parameter would need a second configuration channel. Separate constants keep the "one name, one policy" model. I'm appending the new constants after FIFOSupplyingScheduling so the existing ordinals and label positions stay where they are. Anything that indexes getPolicyLabels() or uses ordinal() still sees l[0] to l[2] unchanged, and the new ones land at l[3] and l[4].

The comments also go stale, so I'm updating them. The note on NoSupplyingScheduling says it is the only non-bartering constant and names the other two. It should say that the Favors and FIFO constants, QAware or not, all return true. The size() comment goes from three constants to five. The getPolicyLabels() comment should list all five labels in order. Other places probably hard-code the supplying policy count or list labels, such as simulation scripts, configuration parsers or GUIs. Those still need a look.

For tests, I want size() to equal 5. getPolicyLabels() should return exactly the five names in declaration order, each round-tripping through valueOf. isBarteringStrategy() should be false only for NoSupplyingScheduling. createSupplyingSchedulingPolicy on each new constant should return an instance of the matching class for a peer from the example grid, the way the preemption grace test builds its peer and scheduler. A behavioural test in the policy classes should pin down the postponement itself. With a local task queued, a supplying request should not be served. Once the local queue is empty, it should be.